Every fragment picks the kind of error screen by passing a bare 1 or 2 to the error view, so a reader can't tell which number means "no data" and which means "network failure". I want these calls to read clearly and mean the same everywhere, with no change to what users see.

Right now MyOrderFragment calls mErrorProgressView.setErrorType(1) when the order request succeeds but has no result or order list, and also in the else branch beside it. It calls setErrorType(2) in the failure callback that returns early when the fragment is not added. The same bare numbers show up in ReorderFragment, HomeFragment, SearchFragment, UserProfileFragment, SelectAddressFragment and CartSummaryFragment. One comment already calls this "error type 1", which shows the meaning lives only in people's heads. I'll give ErrorProgressView two named constants, TYPE_NO_DATA and TYPE_NETWORK. I'm choosing plain int constants over an enum so the setErrorType signature and any existing callers keep working.

The constants have to hold exactly 1 and 2, or the screens users see would change. I'll update every call site in the same pass. CartSummaryFragment uses type 2 in a success-path else branch, and I'll map that to TYPE_NETWORK as it stands. A test should check that the constants equal the old values and that each type still shows the same screen.